The binding field for the image in the time card pop-up is named popTimeCardImg. That name does not fit the naming used in the other pop-up bindings being tidied up in the same pass. I want it renamed to timeCardImg so the time card view reads consistently with the others. The view, its slot and its behaviour stay exactly the same.

TimeCardPopviewBinding declares a non-null ImageView field, popTimeCardImg. The constructor fills it from bindings[1] out of a two-slot mapBindings call. rootLayout, a RelativeLayout, takes slot 0. The "pop" prefix repeats what the class name already says. Several other binding classes are getting shorter, role-based names at the same time, for example buyBtn, cancelBtn, closeView and detailText. So I rename the field to timeCardImg and change the constructor assignment to match.

Only the field name moves. The slot index, the ImageView cast and the rootLayout assignment stay as they are, so the view that gets bound does not change. The risk is in callers. Any presenter, activity or dialog that reads binding.popTimeCardImg has to be updated, and I still need to search the project for those. If the binding is regenerated from the XML, the layout id probably needs to change as well, or the name will revert. A quick check should confirm that timeCardImg resolves to the ImageView at slot 1 after inflation.